The shortcut/notification command reads the delay setting from a preferences file whose name comes from an app-specific helper. It should read from the same default preferences file that the settings screen writes, so the user's chosen delay is honoured.

Today ActivityCommand opens its SharedPreferences through PreferenceNames.getPrefsName(this) and parses "delay_time" from it. The delay is treated as milliseconds, and a non-numeric value throws, so the outer catch skips scheduling the job. I want every reader to agree on one file, the default preferences that the settings screen writes. So I ask the framework for the default file name with PreferenceManager.getDefaultSharedPreferencesName(this) and keep getSharedPreferences with MODE_PRIVATE. That keeps the call shape and the parsing untouched. It avoids leaning on a helper whose naming rule I would have to keep in step with the settings screen.

MyApplication, AutoStopAlarms and SystemIntents get the same name swap, so the is_enabled and auto-stop readers stay consistent. A new PrefsHolder uses the androidx PreferenceManager. Whether the androidx and framework default names really match still needs a look. A test should write "delay_time" through the default preferences and check that the command picks up that delay.